The xbiquge.cc search parser no longer builds against the shared fetching and URL-resolving helpers, which other search sources have already moved to. It needs to compile again so that a search which redirects straight to a single book still returns that book's absolute link as the only result.

Right now the redirect branch calls `HtmlFetcher.redirectLinks(NovelSite.X_BIQU_CC, response) { toAbsoluteUrl() }`, which treats the link as the lambda's receiver. The other sources now take the link as `it` or pass `::toAbsoluteUrl`, so the link mapper is now a plain one-argument function and this lambda has nothing to call `toAbsoluteUrl` on. The call at the bottom of the class also passes `referenceUrl =` to `resolveUrl`. In the dwxs parser, the corresponding arguments are now passed by position, so that name probably no longer exists.

The smallest fix is to take the link as `it` and pass the third `resolveUrl` argument by position, keeping the same three values. That is better than copying the dwxs call form. Here `resolveUrl` gets "xbiquge.cc" first and only three arguments, while dwxs passes the link first plus three more, so it is unclear which overload or receiver this call binds to. I'd rather not change what it resolves against. That binding still needs a look. The redirect branch should keep returning an empty token. A test should pin that a redirect yields exactly one absolute xbiquge.cc URL and no next page.